When an alert update is refused as a bad value, the alert disappears. The existing definition has already been deleted, and the refused one is never stored. A failed update should leave the alert exactly as it was, both as reported by getAlertDetail and in the stored alert rows.

updateAlertConfiguration deletes the alert first, because defining it while it still exists would raise DuplicateAlert. Only then does it define the new data. If defineAlertConfiguration throws BadValue, the identifier is already gone, so one invalid field destroys the alert. The fix is to read the current definition with getAlertDetail before the delete. If the definition is refused with BadValue, I put the original back and rethrow. The identifier was just deleted, so re-defining cannot raise DuplicateAlert. I still have to catch it to satisfy the signature. The lookup also keeps the behaviour for an unknown identifier: NotFound is raised before anything is touched. Validating before the delete would mean repeating the define checks, so restoring is simpler.

Delete, define and restore must not interleave with readers. To cover that, I make the read methods listAlerts, getAlertDetail, getAlertNames and getAlertName synchronized. Whether the mutators are already synchronized still needs a look. The test updates defs1 with a threshold count of 0 and expects BadValue. It then checks that getAlertDetail still returns a count of 5 and that the alerts row is unchanged.